The car brand list screen and its series drawer still register taps the old way, through setter calls on their adapters. The adapters now expose the tap callback as a property. Both lists should wire taps the new way and keep the current behaviour: pick a brand, open the series drawer, then go to engine selection.

Right now the brand list builds a CarBrandListAdapter and calls setOnItemClick with a lambda. That lambda stores nowChooseBrand and then opens the drawer. The series list builds a CarSerAdapter the same way. Its lambda closes the right drawer and starts ChooseEngineActivity, with extras built from the chosen brand. The adapters across this feature, and some view models, are probably moving to Kotlin-style properties. The click hook becomes a function-typed property, onItemClick, and from Kotlin a property setter cannot be called as setOnItemClick. So these call sites need to assign onItemClick instead. I could keep a setOnItemClick wrapper on each adapter, but that leaves two ways to do the same thing. The sibling screens are all switching to property assignment, so I'll do the same here.

The lambda bodies stay as they are. The implicit it still refers to the tapped item. The brand lambda must still set nowChooseBrand before the drawer opens, because the series lambda reads it. Inside apply, onItemClick should resolve to the adapter's property, but I still need to check that nothing on the view controller shadows that name. A test should pin down three things. Tapping a brand sets nowChooseBrand and opens the drawer. Tapping a series closes the drawer. It then launches ChooseEngineActivity with the same extras as before.